The divider setup in ResourceManagerFragment wraps the DividerDecoration builder chain in an explicit cast to DividerDecoration.Builder. The cast adds noise and suggests the builder API is not properly typed. The list should keep exactly the same divider with a plainer chained call.

Right now the fragment calls `new DividerDecoration.Builder(hostActivity)`, chains `setHeightRes`, `setColorRes`, `showLastDivider` and `setMarginRes`, casts the result back to `DividerDecoration.Builder`, and only then calls `build()`. The cast probably exists because one of the setters returns a base builder type rather than the concrete one. If the setters now return the concrete builder, which the same cleanup in LearnRecordActivity suggests, the cast is redundant. I drop it and call `build()` directly on the chain.

I keep the arguments the same: `content_medium_margin` for height and margin, `bg_page` for color, the last divider shown. I also keep the order, so the divider should look unchanged. The presenter setup after it is untouched. Before merging, I need to confirm that every setter in the chain, including `showLastDivider`, returns the concrete Builder, because otherwise this won't compile. There is little to test beyond a successful build and a visual check that the inset divider still appears after the last item.